The Nearby ("other conditions") screen no longer builds. The nearby feature's types and view model have been reworked: the event type, the view model's entry point, the screen-tracking call, the sun and moon fields on the model, and the data-status helper all have new names. The modal's selected item can also now be absent. The screen needs to follow these APIs again. It should still scroll to top, pull to refresh, open and close the data modal, track the screen, and show the sun and moon sections exactly as before. Nothing the user sees should change.

The screen composable still calls the old API. It imports NearbyIntent and showDataStatus. It calls TrackScreenEffect with an event argument, sends every user action through viewModel.intent, and reads model.sun and model.moon when building the list. The repository now builds a NearbyModel.NearbyModelBO with differently named fields, and the view model reads repository.nearbyItems. The event type used inside the repository is NearbyEvent. The sun and moon values on the model are now probably celestialEventsSingleDaySun and celestialEventsSingleDayMoon, and the view model's entry point is handleIntent. So this file has to move onto those names.

One option is to rename every use site to NearbyEvent and DataStatus. I'd rather alias on import: NearbyEvent as NearbyIntent, and DataStatus as showDataStatus. The body of the file keeps reading the way it does, and the real change stays small. The cost is that a reader sees an alias instead of the real type name. That is acceptable for a screen file whose job is to wire calls together. I'll still check whether DataStatus can be used the way showDataStatus was called. If it is a type rather than a function, the alias only works if the call sites are compatible.

Calls that go by parameter name can't be aliased. TrackScreenEffect now takes screen instead of event, so I change that argument name. Each viewModel.intent becomes viewModel.handleIntent. That covers the scrolled-to-top effect, the refresh, the item, and the info helpers, plus the method reference passed to NearbyView.

The nullability needs the most care. The modal's data item, as exposed by the view model, can now be absent, so DataItem becomes DataItem? everywhere it is passed down. That includes NearbyContent, PullRefreshContent, the onItemIntent lambda, and sendItemIntent. OpenModalEvent then receives a possibly null item. I still need to confirm that OpenModalEvent and NearbyView accept a nullable item. If they don't, the compiler will say so.

NearbyContent already takes modal as ModalType?. NearbyView probably wants a non-null modal, so I pass modal ?: ModalType.Nothing. A missing modal then means "show nothing" rather than crashing or being forced through a non-null assertion. That matches what an absent modal should mean.

In buildAttachList, only the field names change. The sun item is still added when the sun state is not SunState.Failed, and the moon item when the moon state is not MoonState.Failed. The title for the sun section still comes from R.string.sun_title. The order of the sections stays the same.

For tests, a UI or list-building test should confirm three things. The sun and moon items are left out when their states are Failed and included otherwise. A null modal shows no modal. Tapping an item sends OpenModalEvent with that item to handleIntent. I'd also check that the scroll-to-top effect still fires ScrolledToTopEvent when the state is MainScreen.OtherConditions. I'd check that pull to refresh still sends NearbyRefreshEvent. The repository now forwards that event as refreshData(forceRefresh = true).